Some helpers in PhoneInfo are harder to read than they need to be. getPhoneNum keeps a throwaway local variable, and the screen width and height helpers use the unclear name dm2 for the display metrics. These should be tidied for readability, with no change in what any method returns.

getPhoneNum asks the TelephonyManager for getLine1Number, stores the result in a local tel, and returns it on the next line. The variable adds nothing, so I can return the call's result directly. Both getScreenWidth and getScreenHeight read DisplayMetrics from the context's resources into a variable called dm2. The "2" suggests there is a first one, which there isn't, so the name is noise. Renaming it to metrics makes it clear what the value is. I am keeping getDisplayMetrics from resources and not changing the approach, for example by going through a WindowManager. That keeps the behaviour exactly the same and limits the work to cosmetics.

The method signatures are unchanged, including the parameter name activity on the screen methods, so callers are unaffected. I am leaving that parameter name and the odd indentation alone to keep the change small. A test only needs to check that the width and height still match the resources' display metrics and that getPhoneNum passes through whatever getLine1Number returns, including null.